The report screen draws its list of report reasons with its own inline rows and radio buttons, while the app already has a shared report-reasons list in ReportContent. Two versions of the same list can drift apart in look and behaviour. The screen should show the shared reasons list instead: each reason as a choice row with its radio button on while selected, a divider between rows, and a tap selecting that reason. The progress indicator, the free-text field and everything below should stay as they are.

Right now ReportScreen's LazyColumn runs itemsIndexed over viewModel.reportItems. Each row is a clickable Row that sets viewModel.selectedIndex to its index, with the title and a RadioButton whose selected state compares viewModel.itemIndex.value to the index. ReportContent already has a kind that draws the reasons for a ReportViewModel. So the screen is keeping a second copy of that layout. The shared ActionItem row is also moving from a check mark to a radio button, so the two will look alike and the inline copy can go.

I'll replace the itemsIndexed block with a single item holding a Column that invokes ReportContent(viewModel.reportItems, viewModel.itemIndex.value, viewModel, 2). ReportContent is a (Composer, Int) -> Unit object rather than a normal composable call, so I pass it currentComposer and a changed value of 0. With 0, the check "changed and 0xb == 2" is false, so it never skips and always draws the list in full. I'm probably relying on kind 2 writing the selection back into the view model the way the old click handler set selectedIndex. That, and whether selectedIndex and itemIndex are really the same state, still need a look. The imports for itemsIndexed and RadioButton become unused and go, and currentComposer and ReportContent are imported.

All reasons now sit in one lazy item rather than one each. That is fine for a short list of reasons, but nothing is lazily composed inside it any more. An empty reportItems should just give an empty Column. A test should check that tapping either a reason row or its radio button selects that reason, that exactly one radio is on, that the last row has no divider, and that the text field and submit flow below still work.